On devices without Chrome, tapping an ad in ShowAdActivity does nothing: opening the ad fails and the error is only printed. The ad should still open in whatever browser the device has, so users without Chrome can reach the advertised page.

Right now ShowAdActivity builds a Custom Tab intent and pins it to Chrome with setPackage("com.android.chrome") before calling launchUrl. When Chrome is missing, launchUrl throws. The catch only prints the stack trace, so the user gets no page at all. The cause is the hard package pin with no second attempt, and the existing comment already says control just falls into the catch.

I want to keep Chrome as the preferred target, since that is probably the point of the pin. So I keep the first attempt as it is. In the catch I clear the package with setPackage(null) and call launchUrl again on the same intent, which lets the system pick the default browser. That second call can also fail, for example when no browser is installed, so it gets its own try/catch that only prints, matching what the code does today. I also update the comment to describe the fallback.

SearchViewModel's link launch has the same problem and gets the same fallback. A test should check two things. First, that the ad still opens without Chrome. Second, that with no browser at all nothing crashes.